The project is consolidating its scattered top-level fragment helpers (string lookup, image loading, event logging, screen logging, activity checks, guarded navigation) into one shared helper object plus a dedicated analytics logger, and other fragments are already moving over. The language selection screen still calls the old free functions, so it will stop compiling once they are gone. I want that screen moved to the consolidated helpers with its visible behaviour unchanged: the same analytics event names in the same situations, the same flag and button text, and the same guarded navigation to home.

Right now LanguageFragment imports a set of top-level functions: getFragmentString, isFragmentActive, loadImageResource, logFirebase, navigateSafe, shareLog and shareText. Most of them are extension-style calls on the fragment or on a Context. In onViewCreated it fires shareText for "language_screen_displayed", then "language_shown" or "fob_language_shown" depending on AppConfig.isDoneFlow, and logFirebase for "language_fragment". It sets the flag with loadImageResource and picks R.string.done or R.string.next through getFragmentString. The click paths log through context?.shareLog, and navigateHome checks isFragmentActive before it calls navigateSafe to R.id.homeFragment.

Those free functions are being folded into AppHelpers and AnalyticsLogger. The other fragments already show the mapping. shareText becomes AppHelpers.shareText(fragment, …). The screen-view logger, logFirebase here and logScreenView elsewhere, becomes AppHelpers.openLinkExternal(fragment, …). That name is unclear for what it does, but it is plainly the counterpart the rest of the code uses, so I follow it rather than invent another. navigateSafe becomes AppHelpers.launchNavigation(fragment, controller, id). The Context-based shareLog becomes AnalyticsLogger.logEvent(context, name), the same call ClickHandler now uses. isFragmentActive, getFragmentString and loadImageResource keep their names on AppHelpers. I could keep thin local wrappers with the old names, but that would hide the migration and leave two call styles alive. Calling the object directly matches the other fragments.

Because the helpers now take the fragment as an explicit argument, I have to pass this@LanguageFragment rather than a bare this. That matters most inside owner.lifecycleScope.launch, where this is the coroutine scope, and inside the click lambdas. Qualifying it everywhere keeps it uniform. context?.shareLog(eventName) turns into context?.let { AnalyticsLogger.logEvent(it, eventName) }, so a detached fragment with a null context still logs nothing and does not throw. The existing try/catch blocks stay as they are, rethrowing CancellationException and swallowing other throwables, so error handling does not change. loadImageResource takes the view and the drawable res, not the fragment, so it needs no fragment argument.

Beyond this file, the old top-level helpers probably should not be deleted until every remaining caller across the project is migrated. I still need to check with a project-wide search for the old names. I should also confirm that AppHelpers.launchNavigation keeps the same guarding as navigateSafe, and that openLinkExternal really records a screen view rather than opening anything, because this screen depends on both.

A test should pin the analytics side. Opening the screen in the done flow logs "language_screen_displayed" and "language_shown", and in the first-run flow it logs "fob_language_shown" instead. The screen name "language_fragment" is still recorded. Selecting a language emits "language_selected_" plus its result, and the done button emits the matching default-done event for each flow. On the UI side, the button text reads done or next according to the flow. navigateHome reaches homeFragment only while the fragment is active, and it does nothing, without crashing, after the view is gone.